In ChildCategory, the local variable holding the sub-category JSON from the intent is called `re`, which says nothing about its contents. The category list adapter has the same problem with `FirstView`. Give these locals descriptive names so readers can follow the data without tracing it, and leave behaviour unchanged.

ChildCategory reads the intent extra "catenamegories" into a local `re` and passes it straight to LoadSubCategories. The comment just above that call says parsing happens locally and synchronously. So `re` is the raw JSON of sub-categories, and calling it `subCategoriesJson` says that directly. The extra key "catenamegories" is unclear too, but I leave it alone. It is the contract with whatever activity starts this one, and renaming it would mean changing the sender as well, which I still need to check. This is a pure local rename, so nothing outside onCreate is touched.

In the adapter, `FirstView` is the row inflated on each getView call. Calling it `rowView` matches what it is, and the existing comments about the inflated row and the final position still hold. No behaviour changes, so there is nothing new for a test to cover. The existing check that a click opens the correct child category is enough.